The test helpers reset the app's task-manager singleton, which simulates a fresh process, by copying the same reflective field-clearing code into more than one place. Test code that needs a fresh process should have one shared way to do this reset, so the copies cannot drift apart.

Right now `launchMain` in TestHost clears `TasksManager`'s private static `instance` field through reflection. It does this so each launch behaves like a new process and does not reuse the manager and database an earlier test's app created. `MediaHost.fresh()` does the same reflective set-to-null on its own. Having two copies means a rename of that field, or any extra reset step, would have to be made in both places. Missing one would quietly let state leak between tests.

I'll move the reset into a public `dropTasksManager()` on TestHost and call it from `launchMain` and from `MediaHost.fresh()`. The comment explaining it moves onto the function. I'm keeping it in TestHost, not MediaHost, because launching the main activity is the more basic entry point. MediaHost can depend on TestHost, and the reverse is less natural. Behaviour should stay identical. Other callers among the other changed files probably need the same switch. No new test is needed beyond the existing suites still passing.